After I complete a practice level and go back to the main screen, the topic's level list still shows the old state. The level isn't marked "(completed)" and the next level doesn't show as unlocked. The list should show current progress as soon as I return, without reopening the topic.

MainActivity swaps fragments into R.id.container, and a topic's levels appear in a RecyclerView with id topics_recyclerview. Starting practice opens PracticeActivity on top. When the user comes back, MainActivity is only restarted, not recreated. Nothing tells the list's adapter that completion or unlock state has changed, so it keeps drawing the rows it bound earlier. The simplest fix is to override onRestart and call notifyDataSetChanged on that RecyclerView's adapter. onRestart fires only when returning from a stopped state, which is exactly this case. It also skips the first launch, where there is nothing stale. The RecyclerView or its adapter may not exist if a different fragment is showing, so I guard both against null. A broad notifyDataSetChanged is fine here because the level list is small and I can't tell which rows changed.

The practice test currently launches a fresh MainActivity after practising, so it never exercises the stale-list path. I'll drive the flow through one ActivityController. From MainActivity I'll tap Practice, then Airway, then Level 1, and follow into PracticeActivity. Next I'll pause and stop the main activity, answer the questions, then restart, start and resume it and idle. Last, I'll assert the visible texts include "Level 1 (completed)" and "Level 2".